Bubble text in the Daltetro text model has nowhere to keep the width of the outline drawn around it. Without that value, the outline thickness cannot be saved, restored or rendered the same way each time. The text node needs to carry this outline width as part of its data.

Right now DaltetroDomTextImpl holds direction, fill colour, font, origin, stroke colour and the text string, each with a plain getter and setter. There is a stroke colour but no stroke width, so anything that draws the outline around bubble text has to pick a thickness on its own. The interface DaltetroDomText is gaining getLineWidth and setLineWidth, documented as the width of the outline around bubble text. The implementation must provide both, or it will no longer compile.

I'm adding a primitive float lineWidth field next to the others, with a trivial getter and setter, following the same pattern as the existing properties. A primitive float defaults to 0 when nothing sets it. Text deserialized without a width will therefore get no visible outline, not a sensible default. The code that reads and writes text nodes and the renderer probably need a look to fill and use the value. A test should check that setLineWidth and getLineWidth round-trip and that a new node starts at 0.